The map view model no longer builds against the rest of the app. It calls background helpers and state types by names that don't exist anymore. Some of its observable fields hold the wrong types: the find-me callback writes a Location into the GPS state, which expects a track. Map selection goes through an unclear transformation call. Work running on the IO dispatcher also sets LiveData directly, which fails off the main thread. The view model needs to compile and update its state safely from background work. Its public methods should reject nulls where a null argument makes no sense.

Right now the view model hands each operation to a free function that takes the view model as its first argument, such as startFigureCreationJob(this@MapViewModel, type) or saveToDbJob(this@MapViewModel, figures, mapId). The helper files already declare these operations as suspend extensions on MapViewModel, named switchToMapBlock, loadBlock, closeTrackCreationBlock and so on. So every launch site has to call the extension form. Three of them have irregular names: loadMap calls loadBlock, reverseTrack calls reverseBlock, and saveAreasToDb becomes saveToDb, taking a List<MapFigure>. TrackSplitCallback and MapVmCallback are being moved from MapVM to MapViewModel in the same pass, so the types match on both sides.

The field types are the other half of the problem. MapVmCallback.onFindMe assigns result.location to gpsTrackState.value, so that field has to be MutableLiveData<Location?>, not Track?. The close blocks set OverviewState, and the duplicate search posts DuplicatesFound or DuplicatesNone. That means figureCreationState carries MapSelectionState and trackCreationEvents carries ViewAction. Following GPS uses FollowGpsOn(isFollowing) and FollowGpsOff under a FollowGpsState type. In setFollow I keep the existing guard: it still acts only when the current value is an On state whose flag differs. I also add an errorMessages event for text results from exports and duplicate deletion, which don't map to a string resource.

For selectedMapId, the call Transformations.a(...) is unclear, and I'm replacing it with the switchMap extension. MapVmCallback implements (Any?) -> Any?, so it doesn't fit the (Int?) -> LiveData<T> that switchMap expects. I could rewrite both mappings as inline lambdas, but the callback already bundles the operation codes (0 for the map, 2 for the name source) and other code builds on it. So I keep it and cast it, suppressing the unchecked warning on each property. With the cast, selectedMap comes out as LiveData<MyMap?>, and saveToDb's read of selectedMap.value as MyMap? stays valid. If no map is loaded yet, saveToDb still refuses with R.string.select_map.

Threading is the real bug. findDuplicatesBlock runs on IO and ends by calling setTrackRecording(false), which currently assigns figuresVisible.value. That throws on a background thread. switchToMapBlock and loadBlock also set selectedMapId.value from IO, and they are switching to postValue. I'm making setTrackRecording use postValue too, since it now has callers on both dispatchers. The old comment on switchToMap telling the job to use postValue becomes redundant, because the block does that itself. One trade-off: postValue is asynchronous, so a main-thread caller that reads figuresVisible right after the call will briefly see the old value. Callers probably don't depend on that, but it still needs a look.

Tightening the nullability on stopGpsTrackRecording, updateTrackPoints, addWaypoint, deleteDuplicates and exportToFile matches the block signatures. deleteDuplicates also switches to List<MapFigure>, and its context moves to the first argument of the block call. Fragments that pass nullable values or call saveAreasToDb will need updating. findDuplicates keeps taking Int? and still silently ignores null.

Tests should cover several behaviours. Calling setTrackRecording from a background thread must not throw, and observers must eventually get the value. switchToMap and loadMap must persist the id before selectedMap emits the loaded map. setFollow must do nothing while tracking is Off, and must re-emit the last location when follow switches on. saveToDb with no map selected must post the select_map message and launch nothing. The find-me path must deliver a Location into gpsTrackState.